The content activity-type enum goes by two names across the codebase, ActivityType and ActivityType2. The stream loader still resolves the navigation tab through ActivityType2. Every caller should use one type, so that comparisons, map lookups and switches all see the same constants.

Right now the stream load function takes the first entry of request.activityTypes, passes it to ActivityType2.forNumber, and falls back to UNRECOGNIZED when that returns null. The only problem is which type it names. The other callers, such as the dismiss fragment, the context menu, the title view peer, the grid callbacks and the placeholder binder, are moving to the single ActivityType enum in the same change. If this file kept ActivityType2, the navigation tab would be a different type from the values those places compare against, and it probably would not compile once the old name goes away.

So I keep the logic exactly as it is and only swap the type, along with forNumber and UNRECOGNIZED. The null fallback still matters, because forNumber returns null for unknown numbers and never hands back UNRECOGNIZED itself. The new enum keeps the order UNSET, WATCH, READ, RESERVED, PLAY, OFFLINE_ACTIVITY, and callers that switch on ordinal depend on that. A test should pin down two things: a known number like 2 maps to READ, and an unknown number gives UNRECOGNIZED.